Service_UserName produces compiler and IDE warnings about local variables that are never used. In getUser, `file` is assigned from `remote.mem` and never read. In sendProgramBug, a `StringBuilder message` is built and never read. These dead locals should go, so the class reads cleanly and its warnings point at real issues. Behaviour must stay the same.

In getUser, the local `file` is assigned from `remote.mem` and nothing reads it afterwards. The method builds the path with Server_FileName.getUserHomePath plus Config.SERVER_USERS_FILENAME, checks FileUtils.fileExists, and loads the user through FProperties.loadUserFromFile. In sendProgramBug, the worker thread creates an empty `message` StringBuilder and then goes straight on to build the MemoryFile from the program. Both are leftovers. Reading `remote.mem` into a local has no side effect, and neither does creating a StringBuilder, so deleting both lines changes nothing the method does.

I am not adding a suppression annotation or finding a use for `message`, because nothing needs either value. Another copy of Service_UserName has the same two dead locals, so I clean that one as well to keep them in step. No new test is needed. The existing behaviour of getUser and the bug-report thread should stay as it is, and a compile with no unused-variable warnings on these methods confirms the cleanup.